The share screen's activity wrapper is hard to read and easy to misuse. Several dialog and list methods have parameter names that do not say what the arguments mean. A loading dialog flag is called "indeterminate". A confirm dialog's negative button text is called "hint". The load-more toggle takes "emptyVisible". The support-Fragment intent factory is just called createIntent2. There are also needless casts and a bare SDK level number. I want these names to say what each value is, using the same vocabulary as the sibling History, HotShare and Collect activities. The screen must behave exactly as it does now.

This class wraps ShareActivity. Most of its overrides post a Runnable to the handler and call the matching super method. The behaviour is fine, but the signatures mislead. showLoadingDialog names its two booleans indeterminate and cancelable. showMessageDialog calls its button text negative. showConfirmDialog calls its two button labels positive and hint. showOptionsDialog takes itemText, title, index, confirmListener and fillListener. setLoadMoreEnabled takes emptyVisible, and showShares takes shareList and isMine. Anyone reading the wrapper would guess wrong about what each argument does. For example, they might expect setLoadMoreEnabled to toggle an empty view.

The fix is to rename the parameters to what they probably mean. The vocabulary I'm using across the sibling wrappers is cancelable and canceledOnTouchOutside for the loading dialog, positiveText for the message dialog, and positiveText and negativeText for the confirm dialog. For the options dialog it is title, message, position, clickListener and callback. setLoadMoreEnabled gets enable, and showShares gets shares and clear. I should still check these against the declarations in ShareActivity and its view interface, so the wrapper agrees with what the base class actually does with each position. The key point is that only names change. Every call to super passes the same arguments in the same order. The final modifiers needed for capture in the anonymous Runnable stay, so runtime behaviour is identical.

I considered reordering arguments to match the names I might prefer. I rejected that: it would change the override contract and break behaviour silently. Renaming in place is the only change that cannot alter what reaches super.

createIntent2 is the one change that is visible to callers. It takes an android.support.v4.app.Fragment, next to an overload that takes a plain fragment, and the suffix "2" hides that difference. I'll rename it to createIntentFromSupportFragment. Java won't keep the old name around unless I add a delegate, so every call site in the project needs to be found and updated. The compiler will flag any I miss.

The casts (OnViewChangedListener) this and (HasViews) this are redundant, because the class declares that it implements HasViews and presumably OnViewChangedListener as well. Dropping them changes nothing about overload resolution, unless registerOnViewChangedListener or notifyViewChanged has overloads that a cast was selecting between. That is worth a quick look. In onKeyDown, the literal 5 becomes Build.VERSION_CODES.ECLAIR, the constant for API level 5. The comparison stays strictly less-than, so the back-key fallback fires on exactly the same devices. Build has to be imported in this file if it isn't already.

Testing is mostly a matter of compiling plus a check that behaviour is preserved. A test should call each renamed wrapper method and confirm the super implementation receives the arguments in the original order, after the handler runs the posted Runnable. The two boolean positions of showLoadingDialog and the two button strings of showConfirmDialog matter most, because swapping them would not fail compilation. A test should also confirm that createIntentFromSupportFragment still returns a builder bound to the given support fragment. Finally, it should check that onKeyDown calls onBackPressed only below API level 5 and only when the key is back with a zero repeat count.